The main screen job tests cover notes, links and similar flows, but nothing checks that files picked from the add dialog become pages. Today a regression in the PDF, audio/video or Office import paths would go unnoticed. I want one end-to-end test per entry in the add dialog's "other" section. It should pick a file, answer the naming or conversion prompt, and confirm that a page with the right type ends up in the chosen folder and gets selected. The Office case should go through server-side conversion for a signed-in user, including the first-time tips.

The test class already has helpers for these flows: newFolder, pick, shown, last, enter, waitFor, page, folder and back. Other tests drive note and link creation through them, and the neighbouring test checks its result with created(..., "clip"). What is missing is a test that goes through the document picker. The PDF, audio/video and Office items in the add dialog all start an activity for a result, then either ask for a title or offer to import and convert. None of this is exercised, so I am adding one test that walks all three items with a shared local helper.

The helper opens the "other" section and taps the item. The tap has to land on the icon box that sits above the item's label, not on the text, so I click at a negative y offset of 42.dp from the label's node. Once the picker intent is started, I use Robolectric's shadow activity to pull out nextStartedActivityForResult and deliver RESULT_OK with a file URI. When a page is named, the title goes through enter. Otherwise I wait for the import-and-convert prompt and press convert. The end condition is a page with the given title and type whose parentId is the "Work" folder and which is also pages.selPage. Waiting on both conditions together avoids racing the selection update. The helper finishes with back so the next item starts from the main screen again.

All three files come from a file helper that writes into the cache directory. Each one contains a minimal one-page PDF body, because the tests' ShadowPdfEngine (added through @Config) probably only needs something that looks like a page with a MediaBox. The Office file also gets this content, since the server stub returns whatever it returns and the app treats the result as a PDF page.

Audio needs the most setup. MimeTypeMap does not know "mp3" under Robolectric, so I register it. The app copies the picked file into User.tempDir before reading it. That means the media shadows have to be keyed on the copy's path, not on the cache file: a duration in ShadowMediaMetadataRetriever, one audio track in ShadowMediaExtractor, and a passthrough decoder in ShadowMediaCodec. The new page's player then opens that file, so ShadowMediaPlayer needs a media info provider. Without one it probably throws on prepare. I expect this to be the fragile part. If the copy's name differs from "Song.mp3", the shadows will miss it, and I still need to check how the app names the copy.

For Office, the conversion goes through the server and needs a signed-in user. I reset StubServer.shared(), add an account, and log in through ApiViewModel.getInstance().loginHandle, waiting on its callback. I reset the office-to-PDF tips flag in the store so the first-time tips actually appear. Then I use named = false because that path converts and names the page after the file. It probably also has to step past the tips; the helper only waits for the convert prompt, which I need to confirm matches the flow once the tips appear.

Each add should pin down three things: the page type ("pdf", "audio", "pdf" for the converted Office file), placement in the folder that was picked, and that the new page becomes the selected one. No production code changes, only imports for the Android, media, shadow and app classes this test uses.